The track-info callbacks in the audio activities are classes with unclear names, Audio269613$15 and Audio269613$16, and the same pattern repeats in the sibling activities. The names say nothing about their role and are awkward to reference. Each should have a descriptive name matching what it does, with behaviour unchanged.

When the track-info dialog is requested, Audio269613 checks isNewBadHtml for a live stream. If the URL is new, it stores pendingItem and builds a Downloader.DownloadListener for a StreamInfoTask. For other items it builds a TrackInfoCallback for the asset or file task. Both listeners are classes named Audio269613$15 and Audio269613$16, which give no hint of their role. I am renaming them to Audio269613TrackDownloadListener and Audio269613TrackInfoLoadedCallback and updating the two constructor calls. The (this, audioItem) arguments stay the same, so the call sites change only in name.

The download listener keeps its current behaviour. onResult calls showTrackInfo. onError stores the message in lastBadHtml only for codes -3 and -1. The sibling activities (Audio509281, Audio269567, Audio450610, Audio269602, Audio269609, Audio461396, Audio269639, and probably others) get the same renaming so the pattern stays consistent. The old $-named class files probably need removing so there are no duplicates. A test should confirm that a -1 or -3 error sets lastBadHtml, that any other code leaves it unchanged, and that a result still opens the dialog.